Test classes outside the widget base test, such as the picture tests, cannot reach the "place a widget, pick a 300x150 picture, name it and save" setup. So they repeat those steps by hand. That setup should be available to every test as one shared home-screen step.

Right now the place-and-save helper lives in WidgetBaseTest as a static method. It builds on the home-screen steps placeWidget, open, configure, pick and awaitRefresh. PictureTest's backAfterAnotherPictureRestoresTheSavedOne does not use it and spells out the same sequence itself. That copy leaves out the name and never calls awaitRefresh before reopening. The helper belongs next to the other steps in HomeScreen, which already holds pick and awaitRefresh. I am moving it there rather than making PictureTest extend or call WidgetBaseTest. HomeScreen also needs an import of gallery.GalleryProvider for uriFor.

After the move, WidgetBaseTest's copy goes away, and its callers probably need a static import or qualified reference, which I still have to check. PictureTest can then call placeAndSave("Beach") and take mAppWidgetId. That adds a name and waits for the refresh. The test should still show that going back after picking tall.png restores the saved picture.